On the VIP list screen, pulling down to refresh after returning to the screen leaves the refresh spinner running forever, even though the data loads. A failed load also skips the standard error handling other screens get. Both should behave normally.

In the success callback, `onSuccess` creates a `VipListAdapter` when `adapter` is null and otherwise calls `setData`. Only the `setData` branch calls `listView.onRefreshComplete()`. The comment expects that null means the very first load. But `onStop` clears the adapter, so a pull-down after coming back to the fragment runs the creation branch, and the spinner is never ended. I could reset the adapter somewhere else, but that would tie the spinner to lifecycle details. It is simpler to call `onRefreshComplete` once after either branch. That call is probably harmless when no refresh was in progress, though I should check how the list widget handles it.

The `onError` override only calls `VipFragment.this.onError()` and never calls the superclass. Any shared handling in the base callback, probably a message or cleanup, is skipped. I will call `super.onError` first and keep the fragment's own handling. A test should stop and restart the fragment, trigger a pull-down, and check that refreshing ends. It should also check that the error path still runs the fragment's own handler.